The default maximum playlist age in the LOAD handler is written as the bare number 86400000L, so a reader has to work out that it means one day. The one-day default should read as what it is, across every playlist manager, with no change in behaviour.

In the LOAD branch of Audio76131_PlaylistManager, maxAgeMillis comes from the MAX_AGE_MILLISECS extra. When that extra is absent, the fallback is the literal 86400000L. That equals one day in milliseconds, but nothing at the call site says so. Several sibling playlist managers carry the same literal, and one of them spells out 24 × 60 × 60 × 1000 in a comment to explain it. I'd rather use the framework's DateUtils.DAY_IN_MILLIS than declare a private constant in each class. It is already a long, it states the unit, and it needs only an import of android.text.format.DateUtils.

The value stays 86400000, so loadPlaylist gets the same maxAgeMillis as before. One sibling passes the int 86400000 rather than a long. Moving it to the long constant is fine, because the value fits either type. Comments that restate the raw number may deserve trimming later. A test should check that a LOAD intent without the extra still uses a one-day limit, and that an explicit value, such as 0, is still passed through unchanged.